When a new kind of partial binding starts being tracked, the monitor only reconnects live monitors whose nodes are still in the index. A monitor whose node has already been dropped, for example after one of its objects was collected, is skipped, even though it can still receive events through the objects that remain. Those events are then lost. Every live monitor should be found again, without making nodes for dead objects and without the record of monitors growing without bound.

Today, when `used[mask]` gains a flag, I walk a copy of `nodes.values()` and, for each node with a non-null `monitor` whose mask covers `mask`, call `enter` on the restricted node. That walk depends on `nodes`, but a node probably leaves `nodes` once one of its weak references dies, while its monitor can live on and should still be reachable through the sub-binding of surviving objects. So the set of "nodes that own a monitor" needs its own lifetime, separate from the index. I'll have `install` append every node to a `made` list and iterate that list in place of `nodes`. The `monitor != null` check goes away, since everything in `made` has a monitor.

Two edge cases follow. First, a node from `made` may have a dead reference inside the restricted binding, and creating a node for it would resurrect garbage. So I only enter when every entry of `restrict(node.refs, mask)` is either null or still has a live referent. Second, `made` must not grow forever. Rather than scanning on every install, I drop terminated monitors with `removeIf` only once the size reaches `compactAt`, then set that to twice the survivors plus 16. That keeps the cost amortized. A test should bind a monitor on two objects and let one be collected. It then triggers the first event of a sub-mask over the survivor and checks that the old monitor is entered. It should also check that no node appears for a binding with a cleared reference.